The view model behind MainActivity is called LicenseViewModel, which clashes with app.license.LicenseViewModel. It also misdescribes what it holds: onboarding-seen state, theme and app lock. Its fields primaryState and secondaryState say nothing about their meaning. Give it and those fields honest names so readers aren't misled.

In this provider, case 3 builds app.auth.LicenseViewModel from the settings store and the license checker. That class doesn't really handle registration. It exposes the onboarding-seen flow as primaryState and the theme flow as secondaryState, and it runs the app-lock and mark-onboarding-seen work. The registry also lists a separate app.license.LicenseViewModel, so two unrelated classes share one simple name. I'll rename the class to MainViewModel and the two fields to onboardingSeenState and themeState. The constructor arguments and their order stay as they are, so case 3 only needs the new class name.

Everything that touches the old name has to follow. That includes the Hilt key string in the module registry, MainActivity's ViewModelLazy and getters, ThemeContent, MarkSeenTask and the owner class passed to it, MarkOnboardingSeen, LockIfAppLockOn and the suspend state machine. Other generated Hilt keys may still carry the old name, so I'll search the project for them. The MainActivity test should check that the activity's view model is the one Hilt resolves for MainViewModel, and that themeState starts at ThemeMode.SYSTEM.